State holders created through StateFactory.newStateHolder are cast to the project's own SelectionState type in ComposeBankCardContent and in many other composables, even though they are ordinary Compose mutable state. The casts should be to the standard androidx.compose.runtime.MutableState. That way the code describes what the values really are, and callers that already take a MutableState receive consistent types.

In ComposeBankCardContent, the lambda casts this.visibleState to SelectionState before it calls setValue. It also takes the remembered result of StateFactory.newStateHolder(valueRange) and casts that to SelectionState as well. The only thing these values are used for here is reading and writing a state value, and MutableState provides exactly that. Elsewhere, PaymentMethodSection already takes a MutableState parameter, so SelectionState probably only duplicates the standard interface. If so, it risks a ClassCastException whenever the holder is a plain MutableState. I will change both casts to MutableState and add the androidx.compose.runtime.MutableState import. The local name selectionState stays as it is, which keeps the change small.

This is not a one-file fix. The same cast shows up in ComposeUtilsKt, BillComposables, LoadingLambda, ReminderComposables2, BillScreens, UiComponentsKt, IpgPaymentComposables, BillScreenUi and ComposeBillScreens, so I will update each of them. In ComposeBillScreens I will also switch StateFactory.of to newStateHolder, so that every holder comes from the same factory. A few points still need a look. Does every newStateHolder return actually implement MutableState? Does SpacerUtils.rememberSelection? Does rememberPaymentState accept MutableState? A test should confirm that setting the value on visibleState and on the remembered holder recomposes without a cast failure.